A Tapjoy response body that fails to parse still produces a bid object, half-filled with whatever parsing reached. For example, a body missing the currency can come back as a bid with a price but no placement. A body that does not parse should give no bid at all, so the auction never sees a partial, misleading one.

Today the TapjoyBid constructor wraps all parsing in a catch of Exception. It logs the failure and returns normally, so the fields keep their empty defaults for anything parsing did not reach. TapjoyBidFactory.buildBid then hands that partial object back for any non-empty body, and its doc says so openly. When a required field is missing, fields read before the failure are already set and later ones are not. The price can be set while placementId stays empty. I'd rather the constructor fail than return a half-built bid, so it should declare JSONException, still log it, and rethrow.

Narrowing the catch from Exception to JSONException also stops other kinds of failure being swallowed as parse errors. buildBid catches the JSONException and leaves bid null without logging again, since the constructor already logged. Its comment then lists a body that does not parse as a null case. The test should pin down that a 200 response whose bid has price and ext but no currency gives null from buildBid.